The fly-animation click listener accepts a click interval in its constructor but ignores it and always debounces repeated clicks at a hard-coded 800 ms. Callers that pass a different interval get no effect. The listener should honor the interval it is given.

Right now FlyAnimClickListener takes clickTime as a plain constructor parameter. Nothing stores it, so onClick cannot see it. The guard compares curClickTime minus view.getLastClickTime() against a literal 800 and returns early when the gap is at or below that. Checkable views are exempt. Whatever a caller passes as clickTime is silently dropped. I'll make clickTime a private property and use it in place of the literal. The inclusive comparison and the Checkable exemption stay as they are. The timestamp update after the guard stays too.

DebounceClickListener and ViewIdDebounceClickListener have the same defect with their offset parameter, so I'll apply the same fix there. Those two keep their strict "greater than" acceptance check. The call sites probably pass 800 today, but that still needs a look. If any pass something else, click behavior will change for them. A test should confirm that a click exactly clickTime ms after the last one is ignored, a click one ms later passes, and Checkable views always pass.